The schedule screen no longer builds against the teacher app's base classes. Its tab and pager setup still calls the old view lookup helper, and activity results are forwarded through a helper name that the base fragment no longer provides. The screen should compile again and keep behaving as it does now: the three tabs, the indicator and the pager are wired up, and results still reach the page the user is on.

ScheduleFragment extends BasisFragment. In its setup it resolves classTab, confirmTab, alreadyTab, the IndicatorView and the ViewPager with findViewById. In onActivityResult it first hands the result to getResultTarget() and then calls super. Other classes in this move, such as AlbumFragment, now look up their views through findView on BasisFragment. So probably the base class exposes findView, and the old calls either no longer resolve or go to the wrong helper. The result forwarding has to target the fragment of the page now on screen, and I plan to name that getCurrentFragment(). Whether that method already exists in this class or still has to be written needs checking.

The fix is a rename and nothing else. Each lookup moves to findView with the same ids and the same casts. The forwarding keeps its order, current page first and super afterwards, and I update the comment to match. setOffscreenPageLimit(3) stays as it is. One edge case to check is that getCurrentFragment() never returns null during a result, for example before the pager has fragments, because the call is made without a check. A test should confirm that tapping each tab and forwarding a result both reach the page currently visible.